Every login and registration path writes the user's plaintext password into preferences under "user_pwd". On top of that, the automatic device registration always uses the fixed password "123456789". Passwords should not be kept on the device, and each auto-registered account should get its own unguessable password.

Right now WelcomeActivity's login handler stores username, password, tokens and the serialized record in PrefUtil. MainActivity, OverSeaLoginActivity, OverSeaRegisteActivity and LoginDialogFragment do the same. Nothing needs the stored password later because the access and refresh tokens carry the session. So I'll write an empty string to "user_pwd" in every one of those places. Keeping the key with an empty value, rather than dropping it, probably keeps any reader of it from seeing stale data. MainActivity's two device-id registration paths pass "123456789". WelcomeActivity already has newPassword(), which gives 16 hex digits from SecureRandom. I'll widen it from private to package visibility so MainActivity can call it, instead of writing a second generator.

Some tests read the stored password and need new checks. StartUpTest should assert "user_pwd" is empty. The second-start test should compare login_userId instead of the password. The fallback registration should store the device-id account. Logging in to it with "123456789" should fail with code 3009. AccountTest should check the empty value after each kind of login.